The Hilt modules that register CountryViewModel use annotations from packages that are not Dagger's or Hilt's, including an InstalledIn annotation that Hilt does not define. Hilt probably cannot read them as its own, so the bindings may never be generated and CountryViewModel may not be injectable. The modules should use the real Dagger and Hilt annotations so the view model is wired up like the others.

ViewModelModules holds two nested modules. KeySetModule is meant for ActivityRetainedComponent and marks CountryViewModel's key as present. ViewModelBindings is meant for ViewModelComponent and binds the view model into the HiltViewModelMap. The intent is clear, but the annotations come from unclear packages: E4 for IntoMap and LazyClassKey, app.annotation2 for Binds, Module and Provides, app.hilt for the components, and p4 for OriginatingElement. On top of that, dagger.hilt.InstalledIn is not Hilt's InstallIn. Hilt's processor matches on exact types, so it probably ignores these modules or the build fails.

I will point every import at the real type: dagger.Module, Binds and Provides; dagger.multibindings.IntoMap and LazyClassKey; dagger.hilt.InstallIn; the components under dagger.hilt.android.components; and dagger.hilt.codegen.OriginatingElement. I will also rename both InstalledIn uses. The same fix is going into the sibling modules (AccountsViewModel, AuthViewModel and others), so all of them should look alike. Each module stays in the component it was already meant for, and I will still check the rest of the file for leftover references to the old packages. A test should show that the app builds and that CountryViewModel can be obtained through Hilt's view model factory.